Ranking rows in the attention/ranking screen are built with bare numeric view types: 2 for the top-three block and 1 for a single game. Those magic numbers are easy to mistype and must silently agree with whatever the adapter registers. The row kinds should be named consistently, as the playlist screens are being updated to do, with no change in behaviour.

Today AttentionPresenter builds RankingItem rows for SubRankingFragment with literal type codes. When gameInfoList holds at least three games, the first three go into one item of type 2 and each remaining game becomes its own item of type 1. With fewer than three, every game becomes a type 1 row, and the append path adds type 1 rows only. Nothing in the presenter ties 1 and 2 to the layouts the ranking adapter registers, so a swapped number would render the wrong view with no error. The playlist code is getting the same treatment through PlaylistDetailItem.TYPE_TITLE and TYPE_CONTENT.

I use RankingItem.TYPE_TOP_THREE for 2 and RankingItem.TYPE_ITEM for 1, and RankingItem has to declare these with exactly those values so existing view types still match. The ranking adapter's addItemType and switch cases probably use the same literals and still need a look so they can move to the constants. The size-3 branch and the subList bounds stay untouched. A test should confirm that a list of at least three games yields one top-three item followed by plain items, that a shorter list yields only plain items, and that the constant values are unchanged.